Callers of the in-app state object, probably tests and tooling, cannot read its campaign lists, listener or meta sync status directly. They have to reach into private fields or separate factories. We want read-only access on the state object to nudges by position, general and self-handled campaigns, the display listener, and the sync handler, so it can be inspected in one place.

InAppState already holds everything needed. campaignsByTrigger maps nudge positions to campaigns, and campaignCache carries generalCampaigns and selfHandledCampaigns. The view listener sits behind a weak reference, viewListenerRef, and fetchGroup returns the current test campaign. None of this is exposed under the names callers look for, and the meta sync handler lives in a separate factory in app.inapp4. I'll add computed getters and no new state, so each read reflects the current cache. campaignsByPosition is an alias for campaignsByTrigger. campaigns and displayContext alias the self-handled list and the listener. metaSyncState asks CampaignRepositoryFactory.getSyncHandler for this sdkInstance, so I rely on that factory for caching and don't create a handler of my own. On InAppSyncHandler I add isSynced, which delegates to isReady, and sync, which goes through syncOrQueue with APP_OPEN.

There are edge cases. Before the first sync campaignCache is null, so both lists fall back to an empty list rather than null. listener can be null when nothing is registered or the referent has been collected. Tests should cover both empty lists before the cache exists, the aliases returning the same data as their sources, a null listener after it is cleared, and metaSyncState returning the same handler the factory returns for that instance.